The score screen's test and the main screen's test each carry their own copy of the same "Back, then No, stays open; Home, then Yes, closes" check. The copies can drift apart. Both screens should be held to one shared exit-dialog check.

Today `MainActivityTest.backOrHomeAsksBeforeExiting` and `ClsScoreTest.backOrHomeAsksBeforeExiting` each build the dialog sequence inline. They already differ. The main-screen version asserts that dispatching Back returns false. The score-screen version ignores that return value. `ClsScoreTest` already borrows `exitDialog` from `MainActivityTest` through a static import, so the natural home for the shared sequence is a static, package-visible method in `MainActivityTest` that takes an `Activity`.

I'll move the doc comment onto that method and keep each `@Test` as a one-line call. `ClsScoreTest` then switches its static import from `exitDialog` to the new method and drops the imports it no longer needs. The parameter type is `Activity`, not `MainActivity`, so the score screen fits; that needs the `android.app.Activity` import. One effect to watch is that the score screen now also gets the assertFalse on Back's return value. It probably holds, but the test run should confirm it.